The XML helper leaks file handles. When parsing a file fails, or when writing a document fails partway, the underlying file stream stays open. Repeated failures can exhaust descriptors and, on some platforms, keep files locked so they cannot be moved, deleted or rewritten. Every read and save path in the helper should release its file stream whether the operation succeeds or throws.

Right now each read method opens a FileInputStream, calls saxReader.read(is), and only then calls is.close(). If read throws, as a DocumentException on malformed XML would, the close is skipped. The first method's catch prints the stack trace and returns an empty string, and the others let the exception propagate, so in every case the stream is abandoned. saveDocument has the same problem. It closes the BufferedWriter only after write succeeds. If building the OutputStreamWriter fails, for example on an unsupported encoding, or if doc.asXML() or the write throws, the FileOutputStream is never closed.

I'm keeping the structure the code already has and wrapping each read in try/finally that closes the stream. In saveDocument I wrap the writer setup and write, then close writerStream in a finally. Closing the underlying stream again after writer.close() on the success path should be harmless. try-with-resources might be tidier, but I'd first have to confirm the project's Java level, so finally is the smallest change that is safe. Other files may get the same treatment. A test should feed a malformed XML file to the read methods and an invalid encoding to saveDocument, then check that the file can still be deleted afterward.